In VersionChecker, several local variables and method parameters carry the "m" prefix. In this codebase that prefix usually marks instance fields. Examples are the recommended-app lists, the JSON array of fetched apps, the checker result, and the Context parameters of the two update-check methods. Anyone reading the code has to keep checking whether a name refers to object state or to something scoped to the method, which makes the recommendation and update logic harder to follow and review. The wanted result is plain, descriptive local names throughout, with behaviour exactly as it is now. The same cleanup also applies to a stray local in NativeConnection.

Right now getSavedRecommendAppList and checkSavedRecommendedApp each build a local List<RecommendApp> named mRecommendApp. They fill it from the JSON stored under "recommend_strings", skip entries whose expiry has passed, and then either return the list or pass its first element to listener.onFetchedRecommendApp. The method that fetches from the server keeps two locals, mRecommendApps and mRecommendAppsArray. It fills both in parallel and stops at max entries, then writes the array back to preferences and hands the list to listener.onSavedRecommendAppData. checkUpdateWithdata and checkUpdate take a parameter called mContext, and checkUpdate holds its CheckerResult in mCheckerResult. None of these is a field, but each one reads like a field.

That is the whole problem: the names mislead. Elsewhere in the project the m prefix means a member, for example sInstance.mContext in NativeConnection. So a reader who sees mContext inside checkUpdate may reasonably go looking for a field, or worry that the method is reading shared state when it only uses its argument. The singular mRecommendApp for a list adds to the confusion.

My plan is a pure rename. The two lists in the saved-data methods become recommendApps, and the server-fetch pair becomes recommendApps and recommendAppsArray. The Context parameters become context, which also matches getDataWithCache(Context context) already in this class. The checker result becomes result. The @param tags in the Javadoc move along with the parameters so the docs don't contradict the signatures. I'm choosing plain names over adding a "local" prefix or some other convention, because the class already uses unprefixed locals like settings, appData and editor. I'm not pulling the two near-identical JSON-parsing loops into a shared helper, even though the code hints at that. Doing it would change control flow, for instance the break in checkSavedRecommendedApp that keeps only the first valid app, and it would turn a review-at-a-glance cleanup into a behavioural change.

The edge cases are about shadowing and collisions. Before renaming, I need to check that VersionChecker has no fields named recommendApps, recommendAppsArray, result or context that a local would now hide. That matters most for context: if a field with that name exists, every unqualified use inside these methods silently switches meaning. Each rename is confined to one method's scope, and the three methods that now each declare recommendApps are separate scopes, so they can't clash with each other. The Chinese comments next to the server-fetch locals stay as they are. Only the identifiers change.

Outside this file, NativeConnection has the same pattern: a local TelephonyManager called mTelephonyMgr used for getDeviceId(). I'll rename it to telephonyMgr so the cleanup is consistent. That code still reads sInstance.mContext, which really is a field and keeps its prefix. Since all the renamed names are private methods, parameters or locals, no callers outside these classes need to change. The listener interface and the preference keys ("recommend", "recommend_strings", "recommend_timestamp") stay the same.

Since nothing should behave differently, a test mainly needs to confirm equivalence. Given stored "recommend_strings" JSON with a mix of expired and unexpired entries, getSavedRecommendAppList should return the same apps as before. checkSavedRecommendedApp should still call onFetchedRecommendApp with the first valid app and clear the "recommend" flag. The server path should still stop at max entries and persist the matching array. A clean compile with no new shadowing warnings is the other check I care about.